Error handling is reached in inconsistent ways across the app. Callers use top-level functions like handleAuthError and handleError, sometimes as extension calls and sometimes as plain calls. At least one place uses a separate isHandledError check. The KYC base-info fragment and similar screens should route auth and generic errors through one consistent, discoverable entry point, so the behaviour is easier to follow and maintain.

In the KYC base-info fragment, the error branch of the subscribe call checks handleAuthError(it) first and returns early if it claims the error. HttpExceptions then map certain codes to toasts such as account_identity_format_error. Everything else, including non-HTTP errors, falls to it.handleError(activity, ""). The transfer handlers, DeviceAuthDialog and MixinAccountListFragment follow the same pattern, mixing extension calls like it.handleAuthError() with plain calls like handleAuthError(it). The trade-order view uses isHandledError instead.

I'm moving these calls behind SessionExpiryHandler and ErrorHandler rather than keeping loose functions, so every caller uses one object-qualified form. Here that means swapping two imports and three call sites. The arguments stay as they are, in particular activity and the empty message, and the branch order and the early return@subscribe stay unchanged. Other callers need the same swap, and I should grep for leftover imports of the old top-level functions. A test should confirm that an auth error still suppresses any toast and that unmatched HTTP codes still reach the generic handler.